In AppUtils.offsetConstraints, a local variable named zero exists only to supply 0 as the fallback when the shifted max height goes negative. This makes a simple clamp harder to read. The method should use the literal directly, and its behaviour must not change.

Today offsetConstraints adds the horizontal offset to minWidth and clamps it at 0 with an if. Later it shifts maxHeight by vertical, but only when maxHeight is not Integer.MAX_VALUE, and falls back to the local zero when the shifted value is negative. That local is set to 0 and never reassigned, so it carries no meaning the literal does not. I am removing the declaration and writing 0 in the ternary. I am leaving the mixed if-versus-ternary clamping style alone to keep this a pure cleanup.

The edge cases stay as they are. An unbounded maxHeight is left untouched, a shift to exactly 0 keeps 0, and a negative shift clamps to 0. A test should pin these three cases and the minWidth clamp, and the result passed to createConstraints should be identical before and after. Nothing else depends on the local.